Distance labels always include decimals, such as "3.4 km". Some places need a whole-number label like "3 km". Callers should be able to ask the distance formatter to drop the fractional part and keep the unit, the spacing and any maximum marker as they are now.

The unit-based format method in DistanceFormatter passes distance, unit type, maxDistance, showUnit and spaced straight to formatForUnitType and returns the result. There is no way to ask for whole numbers, so each caller wanting "3 km" would have to cut the string itself. I'll add a showFraction parameter that defaults to true, so existing callers keep the current output. When it is false, a regex strips a decimal separator and the digits after it from the finished string. I accept either '.' or ',' because the locale may pick either. Working on the output means the rounding and unit logic inside formatForUnitType stays as it is.

This truncates rather than rounds, so "3.9 km" becomes "3 km". That fits the documented "3.4 km" → "3 km" example. The regex removes every separator-plus-digits run, including one in a "+"-prefixed maximum. Thousands grouping such as "1,200" would also be cut down, so I still need to check whether formatForUnitType ever produces grouped numbers. Tests should cover a comma-decimal locale, showUnit false, and a maxDistance value with showFraction false.